ScreenContentLambda12 casts its composer to the concrete ComposerImpl and calls an unclear short-named method, U(), to skip. It should use the public androidx.compose.runtime.Composer interface and its named API instead. That makes the code readable and matches the other content lambdas being moved over.

Right now invoke checks whether the low two bits of the flags equal 2 and reads bit 0 separately. It then casts the composer to ComposerImpl and asks net.calralix.R(i, n) whether to render. When R says no, it calls composerImpl.U(), which from its use is the skip path. Otherwise it wraps TextFieldCoreLambda in the chosen AppTheme. The cast to the implementation class and the cryptic method name tie this lambda to internals. The sibling lambdas, such as SideSheetContentLambda and ProScreenContent2, are moving to the Composer interface with skipToGroupEnd, changedInstance, rememberedValue and so on.

I'll cast to Composer, swap U() for skipToGroupEnd(), and add the imports for Composer, Function2 and Unit. I'll keep the R(i, n) gate as it is rather than switch to shouldExecute as MinimumTouchTargetLambda does. The renaming should not touch the decision logic. The variable keeps its name composerImpl, so the later uses in the themed branch still compile as long as they only need Composer. I still need to check that each callee in that branch accepts Composer and not ComposerImpl. A test should confirm that skipping and rendering happen under the same flag values as before.